The hotel order payment screen has fallen out of step with the shared code it depends on and no longer builds. The status-code constants it compares against have moved out of the base activity, the base activity's login method now follows lowerCamelCase naming, the WeChat pay response bean and the hotel payment-authority response have been renamed or relocated, and the shared response observer now delivers a non-null response. The screen should compile against the new layout while keeping its behaviour for approval submission, bank and WeChat payment, and token expiry unchanged.

This activity drives hotel payment. It submits the order for approval, pays by monthly settlement, opens a bank page, and starts WeChat pay. Every call subscribes with an anonymous BaseResponseObserver, dismisses the progress dialog in onSuccess, and branches on ret_code. SUCCESS_RESPONSE runs the happy path. TOKEN_RESPONSE calls Login() to send the user to sign in. Any other code shows ret_msg, either as a toast or in a CommonDialogFragment. The two constants are used unqualified, and there is no import for them. They are probably picked up from BaseActivity, which this class extends.

The shared code has been reorganised around this screen. The presenter that used to read BaseActivity.SUCCESS_RESPONSE now reads it from Global.Common, which tells me the constants now live there. The Java pay screen calls login() where it used to call Login(). It also takes the WeChat result as WxPayResponse instead of WxPayResultBean. PaymentAuthorityResponse now comes from the bean.hotel package, not hotel.bean. Each old reference here is now an unresolved symbol. The onSuccess overrides also declare the response as nullable, and a Kotlin override has to match the supertype's parameter type exactly. Since BaseResponseObserver probably now declares that parameter non-null, these overrides no longer override anything.

The fix is to bring this file into line with the others rather than add compatibility shims. I could keep a deprecated Login() forwarding to login(), or re-export the constants through BaseActivity. But the other screens are migrating directly, and aliases would leave two spellings to drift apart. So I import SUCCESS_RESPONSE and TOKEN_RESPONSE from Global.Common.Companion, which keeps every comparison site unchanged. I swap the two bean imports to their new names and packages, rename the five Login() calls, and make each onSuccess parameter non-null. The WeChat observer's type argument also changes to WxPayResponse, because the subscription and the override must agree with what payWx returns.

I am keeping the `resBean?.` safe calls and the `resBean?.let` blocks even though the receiver is now non-null. They compile, with only a redundancy warning, and they behave the same as before. Removing them would re-indent the bodies of four handlers for no functional gain. What I do need to check is the WeChat branch. It reads payment fields off the response data to build the WXPay request, so the renamed bean must still expose the same field names. If a field was renamed along with the class, that branch would silently break or fail to compile. I also want to confirm that the imported constants still hold the same code values as before. Otherwise every branch would quietly fall through to the error message.

Anything else in the project that still imports the old bean names, calls Login(), or overrides onSuccess with a nullable response has to move too. Some of that is already underway in the flight and pay screens. I should search for the old identifiers before building, so nothing is left referring to a removed symbol.

A test should pin down that behaviour is unchanged. A response carrying the success code must run the happy path: the "送审成功" toast for approval, the web page opened with ret_msg as its url for bank payment, and the WXPay builder for WeChat. A response carrying the token code must trigger login() and show no message. Any other code must show ret_msg, and a null ret_msg must still give an empty dialog message rather than a crash.